In the completed-quests list, a quest that has reward details sometimes hides its view-reward button. This happens when its row reuses a view holder that last showed a completed quest with no rewards. Users then cannot open rewards they have earned. Each completed row should show or hide the button according to its own quest.

In QuestCompletedAdapter's bind, when the first event is completed and rewardDetails is empty, the code shows progressBarCompleted and sets viewReward to GONE. There is no matching branch for a quest that has rewards, so nothing restores visibility. RecyclerView reuses holders, so a row bound after a no-reward quest inherits the GONE button and the visible progress bar. The layout defaults only hold for fresh holders. The fix is an else branch that sets progressBarCompleted to GONE and viewReward to VISIBLE, so both views are set explicitly on every bind. I prefer this to a reset at the top of bind because it keeps the pairing in one readable if/else. Rows whose event is not completed still are not touched. That probably deserves a later look, but it is out of scope here.

QuestAdapter and SpendListAdapter have the same one-sided visibility pattern; QuestAdapter gets matching else branches and SpendListAdapter gets explicit resets inside its existing branches. The test should build a completed adapter whose list holds a no-reward quest and then a rewarded one. It binds position 0, rebinds the same holder to position 1, and asserts that viewReward is VISIBLE.